Robolectric test classes each keep their own copy of a poll-and-fail wait helper. Most of them also start work while the app's start-up jobs (seeding players, legends, flags, club badges, renders, kit and favourites migrations) may still be running, which can make them flaky. Every test should begin only after those jobs finish, and the wait logic should live in one shared place.

Today DialogsTest defines a private waitUntil that idles the main looper, checks a condition, sleeps 20 ms and calls fail after 30 seconds. KitDesignTest, PlayerDesignTest, SubscriptionTest, HomeTest, BuildSavedMenuTest and StartupJobsTest carry near-identical copies that sleep 50 ms. Only StartupJobsTest waits for all the seed and migration flags. DialogsTest waits just for the table row counts, and the other classes mostly do not wait at all. So background start-up writes can race with what a test creates or checks.

I plan to give TestApps an awaitStartupJobs that waits for every start-up flag StartupJobsTest checks today, and call it in each @Before. For PlayerDesignTest, HomeTest and CardDesignTest, that means widening the one-line setup into a start() body. waitUntil becomes one shared helper in the test sources, so the private copies and their now-unused fail imports go. ShadowLooper imports go only where nothing else uses them. DialogsTest keeps its row-count check, since that asserts what was seeded and not just that seeding ended. StartupJobsTest should still pin the same flags, now through the shared wait.